When writing an outbound message to its file fails partway, the writer is left open and the file handle leaks. Every outbound file should be closed whether or not the write succeeds, so repeated failures don't pile up open handles or leave files locked.

Right now OutboundBusinessExchange builds the file name from ADDRESS, MSG_TYPE, MESSAGE_ID and the first 10 characters of VALID_FROM. It opens a BufferedWriter over a FileWriter, writes MESSAGE_ORIGINAL and calls close() as a separate statement. If write throws, close never runs and the descriptor stays open until finalization, if it ever comes. A hand-written finally block would fix this but is clumsy. try-with-resources closes the writer on both paths, and it keeps an exception from the write as the primary one, with any close exception attached as suppressed.

The status update after the write must stay outside the try block and after it, so a message only becomes ACCEPTED once its file has been written and closed. Failure handling is unchanged: the exception still propagates, earlier messages stay ACCEPTED and the rest stay PREPARED. A test should make the write fail and check that the writer is closed and that the status stays PREPARED.